On the first login screen, granting location permission has no effect: the app still behaves as if it were denied. The screen also calls crash-reporting setup and permission checks through unclear short names where the standard Fabric and support-library calls are expected. A user who allows location on first launch should be recognised as having granted it. Crash reporting and permission checks should go through the normal library APIs, matching the other screens being tidied the same way.

In `onRequestPermissionsResult`, `hasLocationPermission` is reset to false and then only request code 2002 is handled. The location permission is requested with 2231, so a grant never reaches the branch that checks `grantResults` and the flag stays false. I want the switch to handle 2231. I could change the request side to 2002 instead, but the request call is the source of truth for which code comes back, so matching the handler to it is the smaller and less surprising fix. I'll also update the comment so it says which code is handled and why. The existing edge cases still hold. Denial, an empty `grantResults`, or any other request code leave the flag false. Below API 23 the flow proceeds without asking, as before.

Separately, `onCreate` initialises Crashlytics through `e.a.a.a.f_2.a`. `hasFineLocationPermission` and `requestLocationPermission` check permission through `a.b.h.a.b_2.a`. What those names resolve to is unclear. The intended calls are `Fabric.with(this, crashlyticsKit)` and `ContextCompat.checkSelfPermission(this, ACCESS_FINE_LOCATION)`. I'll write them fully qualified so no new imports are needed. Other activities get the same treatment: `CropImageActivity`'s permission sum, plus the dialog builder and base-class cleanup in `MessageTextActivity` and `MainActivity`.

A test should pin down three things. A granted result with code 2231 sets `hasLocationPermission` true. A denied result, an empty result, or code 2002 leaves it false. `hasFineLocationPermission` reflects the real permission state.